In the multi-select auto-suggest bottom sheet, tapping a selected chip whose option is no longer in the current search results breaks. The lookup finds no row, and deselection then fails. Users should be able to remove any selected chip at any time, whatever the search currently shows, and the confirm button should stay in step with the selections.

When a chip is tapped, the handler looks up the chip's option in `candidates` by id, ignoring case, and passes that index to `onOptionDeselected`. If the current search has filtered the option out, `indexOfFirst` returns -1. Then `candidates[position]` throws, and `adapter.notifyItemChanged(-1)` is meaningless anyway. So any selection that a later search term has filtered out can't be removed. One more detail: the chip lookup ignores case, but the `removeAll` match compares ids exactly. I'll keep that as it is.

I'll handle the -1 case in two places. In the chip click handler, when the position is negative, I remove that exact selection object. In `onOptionDeselected`, I use `getOrNull` so a missing row matches nothing. I only notify the adapter for a non-negative position, and I still re-render the chips and update the primary button's enabled state. I won't rebuild `candidates` or clear the search; that would be more disruptive. Tests should pin down three things: deselecting a filtered-out chip removes it without crashing, the button disables once the last chip is gone, and a normal in-list deselect still refreshes its row.